The CPU benchmark averages per-thread timings into an int, so when the summed nanosecond results exceed Integer.MAX_VALUE the total wraps and the reported average is garbage. The per-thread result and thread reference also lack cross-thread visibility guarantees. Threaded benchmark results should be correct regardless of magnitude.

Right now each worker writes its timing into tVal, a plain long, and the coordinating thread reads buz[i].tVal after the runs finish. The thread then adds those values into an int tot before dividing by Threads. A comment even admits the flaw: sums above Integer.MAX_VALUE wrap. With several threads each reporting nanoseconds, that limit is only a couple of seconds of total work, so the overflow is realistic. I'll make tot a long so the sum and the division happen in 64 bits. Only the final average gets cast to int for the existing return type, so callers don't change. I'll also drop the outdated half of the comment.

Separately, tVal and the Thread field t are written by one thread and read by another. Without volatile, the reader may see stale values. Making both volatile is the minimal fix and avoids adding locks around the benchmark loop. The average could still exceed int range in an extreme case. I'm leaving the return type alone, which keeps this change narrow. A test should run the benchmark with several threads and check that the result is positive and near the min/max range. It should also check the averaging with tVal values whose sum passes Integer.MAX_VALUE.